Several list screens are cluttered with casts that the compiler doesn't need. In the followed house-number activity, these are the HouseNumberEntity cast on the clicked item and the Collection cast when later pages are appended, along with its import and a comment that explains that cast. The casts hide what the code is doing, and they suggest an overload problem that doesn't exist. I want plain, typed calls with unchanged behaviour and accurate comments.

Today onItemClick casts the adapter to HouseNumberAdapter, which is needed, and then also casts the element from getData().get(position) to HouseNumberEntity. Since HouseNumberAdapter is probably typed on HouseNumberEntity, getData() already returns that element type, so the second cast is redundant. The paging callback calls setNewData() for the first page, when lastId is "0". For later pages it calls addData() with the page list cast to Collection<? extends HouseNumberEntity>, and the comment claims the cast selects a different overload. Passing the List directly should resolve to the collection overload anyway, because a List cannot match the single-element addData() overloads when the element type is an entity. So the cast changes nothing, and I'll drop it, the now-unused java.util.Collection import, and the misleading comment sentence. I'll keep the adapter cast, because the listener gets a raw BaseQuickAdapter.

The same cleanup applies to the sibling screens, removing Collection casts, entity casts on getItem, and listener casts, plus a few parameter renames for clarity. I should confirm each adapter's generic element type matches its page list, or the overload could resolve differently. A test should check that the first page replaces the data, later pages append in order, and a click passes the right cooperationId.